The income/expenses screen can crash if the user leaves it during the roughly one-second delay after a pull-to-refresh. The delayed refresh still tries to update the screen after it has gone. It should quietly do nothing once the screen is gone.

The refresh handler posts a Runnable with a 1000 ms delay. When it runs, it calls getView().mRefreshLayout.setRefreshing(false) and then resets the footer through mAdapter and mLoadMoreFooterModel. After that it sets pageIndex to 1, and only then checks whether getView() is null before calling finance(). That check comes too late. If the activity is detached while the Runnable is pending, getView() returns null and the first line throws a NullPointerException. The guard never gets a chance to help.

I'll move the null check to the top of run() so the Runnable returns before touching the view, the adapter footer or pageIndex. Cancelling the pending callbacks when the view detaches would also work, but moving the guard is the smallest fix and keeps the existing structure. RewardPunishPresenter has the same delayed-refresh pattern, so it gets the same early return. A test should detach the view before the delay ends and check that the Runnable exits without throwing.